The album and video list screens talk to their presenters through method names that say nothing about what those methods do. The back-to-top button calls loadAlbums, delete calls updateAlbums, select-all calls showAlbums, closing selection calls setAdapter, and the view callbacks are named showLoading2/hideLoading2 and showTitle. This makes the fragments and contracts hard to read and easy to misuse. The names should describe the user-facing action, such as loading, toggling or starting selection, sorting and showing the back-to-top button. They should be consistent between the album and video screens. Behaviour must stay the same.

In AlbumFragment, each button handler delegates to a presenter method whose name does not match its effect. loadAlbums only calls view.hideProgress, which in practice scrolls the list to the top. showAlbums marks every item selected. updateAlbums is the delete path. setAdapter clears the selection and leaves selection mode. setAlbum toggles one item's selection. onAlbumTap begins selection on a long press. attach is the real loader, which handleIntent also re-runs on "action_update_data". On the view side, setPadding's bottom check (10 or more) drives showLoading2/hideLoading2, which actually toggle the back-to-top button. showTitle receives a sort order and forwards it to showAlbumsWithTitle.

I'm renaming these by intent: load, toggleSelection, startSelection, backToTop, deleteSelected, selectAll, closeSelection, sortList/showAlbumsSorted, and showBackToTopButton/hideBackToTopButton. On the view, hideProgress becomes scrollToTop. closeSelection calls hideSelectionBar instead of showLoading, which probably needs a matching view method, so that still needs checking. I'm applying the same verbs to VideoContract and VideoFragment, so both screens share one vocabulary instead of a separate set of ad hoc names each. I'm keeping the two contracts separate rather than merging them into a shared base interface, because that is a larger structural step.

Whatever the names become, AlbumContract, AlbumPresenter, AlbumFragment and the video counterparts must agree, or compilation breaks. Javadoc that mentions the old names, such as the onAlbumDeleted note and the setPadding comment, needs updating. Existing presenter tests should only need the new names. They should still pin down these behaviours: bottom padding 10 shows the button and 9 hides it, "action_update_data" triggers load, the sort actions reach sortList with the same string, a null action throws, and unknown actions do nothing.